The chat composer model in the telegram chat feature no longer lines up with the code around it. Its failure text and offline flag use the old status field names. Its edit, reply and resend writes can come back with no result at all, and the composer does not handle that. The flow helper import points at the wrong package. The model is also part of the module's public surface even though only the feature uses it. I want the composer to build again and to report a write that got no answer as a normal failure in the status line. Its surface should be limited to the feature module.

Today ChatComposerModel keeps a MutableStateFlow of ComposerStatus and writes failures into an `error` field and connectivity into `offline`. `refuse`, `reply`, `edit`, `cancelContext`, the reminder-clearing path, `send`, `failed` and `resend` all clear or set `error` by name. The status has moved to `failure` and `failureOffline`, so every one of those copies needs the new names. The change is mechanical: each place that cleared `error` now clears `failure`. `failed` and the resend failure branch set `failureOffline` from `result.offline`, with the text from `describe(result)`.

The more interesting part is the writes. `writes.edit`, `writes.reply` and `writes.resend` probably return a nullable TelegramWrite now. That is how the sibling models are being adjusted: ChatJoin, ChatContext and ChatProfileModel all take a possibly-null port result and turn it into `TelegramWrite.Unanswered(null)` before they look at it. I follow the same convention here rather than adding a separate null branch. With the fallback, `finishEdit` and `finishSend` keep their non-null parameter and their existing logic. In `resend`, an `Accepted` still goes to `sink.accepted` and clears `failure`. Anything else, including the missing result, falls into the branch that describes it. The alternative would be to make the composer's write port non-null, the way InvitePorts is going. But that shifts the decision into every implementation of ChatWrites, and the other chat models already settle on coalescing at the call site. Whether ChatWrites itself should become non-null later still needs a look.

On edge cases: a missing result on send goes through `failed`, so `sending` drops back to false and the button is usable again. That matters because `send` sets `sending = true` synchronously before launching, and `canSend` refuses while it is true. A null that left `sending` stuck would lock the composer. On resend, `sending` is left untouched, as the existing comment says, because a resend never sets it. The offline flag for an unanswered write comes from whatever `Unanswered(null).offline` reports, and I do not change that.

The `receiveAsFlow` import currently points at `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, and the `fieldFocus` channel's flow depends on it, so I correct that import.

On visibility, the class becomes `internal`, along with `status`, `reminderDraft`, and the `canSend`/`canRemind` overloads that take ComposerStatus. ComposerStatus and ReminderDraft are probably internal types now. A public class or public member that exposes them would not compile. TelegramChatModel, which builds the composer, is itself internal, so narrowing the class costs nothing there. The `canSend(text, sending)` overload takes only primitives and can stay as it is. Inside an internal class, nothing outside the module reaches it anyway. Callers elsewhere in the feature that read `composer.status.value.error` or `.offline` still need to move to the new names.

A test should pin down a few behaviours. With `writes.reply` returning null, `send()` ends with `sending == false` and `failure == describe(Unanswered(null))`. The same holds for `writes.edit` while editing. A null from `resend` sets `failure` without touching `sending`. `refuse` fills `failure`, and `reply`, `edit` and `cancelContext` each clear it. An accepted resend clears `failure` as well.